The salientViewModel composable helpers crash with a ClassCastException when the host activity is not a FragmentActivity, such as a plain ComponentActivity. They should work in any activity so that Compose-only apps can use them without switching to or depending on FragmentActivity.

Both salientViewModel overloads, the one on ViewModelStoreOwner and the one on NavBackStackEntry, read LocalActivity.current and cast it to FragmentActivity. The comment above the ViewModelStoreOwner overload's cast admits that any other activity throws ClassCastException. Nothing in the visible code needs fragment-specific API from that value, so the cast only narrows the type. I plan to drop the cast in both places and delete the FragmentActivity import. A safe cast or a runtime check would be another option, but it would only trade the crash for a different failure.

What I still need to check is how `activity` gets used further down. If it goes into something that expects FragmentActivity or ComponentActivity, those signatures have to widen too. LocalActivity.current may also be nullable, for example in previews or non-activity hosts, and the code that uses it has to handle that. A test should host the composable in a plain ComponentActivity and confirm that a ViewModel is created and kept across recomposition.